The emulated document capture screen never gets camera frames. The activity builds its frame loop with the wrong arguments and never starts it. The loop itself reaches the activity through a wrapper object, and uses fields that are private or named differently. The loop should run for as long as the activity lives, and hand each emulated bitmap to the activity and the analyzing view model, so quality checks have frames to work on.

Today CameraFrameLoop keeps a StartEmulationAction as `owner` and reaches everything through `owner.activity`. It loops until the activity's lifecycleScope stops being active, checking once per pass. On each pass it asks cameraSource for a bitmap, allocates a fresh Mat, stores it, fills it with bitmapToMat and hands it to `viewModel.analysisFrame`, and keeps the bitmap in frameBitmap. None of this lines up with the activity. It constructs `CameraFrameLoop(cameraSource)` and never calls run(). Its frame field is named `frame`, and cameraSource and viewModel are private. So the loop cannot feed anything.

I'll have the constructor take the activity directly, since the wrapper adds nothing the loop needs. I'll make the class internal, because the activity is internal and a public constructor cannot expose it. The activity has to launch `CameraFrameLoop(this, this@DocumentCaptureEmulateActivity).run()` on Dispatchers.Default. It also needs to rename `frame` to cameraFrame and drop private from cameraSource and viewModel. The view model's field is now cameraFrame, which probably needs a matching rename in CameraFrameAnalyzer. A test should check three things after a callback: frameBitmap is the bitmap delivered, viewModel.cameraFrame is the same Mat as activity.cameraFrame, and the loop exits once lifecycleScope is cancelled.